In the payment-apply list observer, the local holding the copied list is declared with `var` and named `anotherList`. It is never reassigned, and the name says nothing about what it holds. This makes the refresh and load-more code harder to read. It should be an immutable, clearly named local, with behavior unchanged.

The observer on `viewModel.getPaymentApplyList()` copies the emitted list with `toMutableList()` into a `var anotherList`. It stops the refresh spinner if it is running. Then it either passes the copy to `adapter.setList` or to `adapter.addData`, and the latter is followed by `loadMoreComplete()`. The local is never reassigned, so `var` is misleading and Kotlin would flag it. "anotherList" only describes the copy relative to `it`, not its contents.

I'll make it `val items` and update both uses. I keep the `toMutableList()` copy because the existing comment explains why: the adapter should never hold the emitted list itself. Passing `it` directly would break that. Nothing else references this local, so no other code needs to change. Behavior stays identical, so existing tests need no changes. Any check would only confirm that refresh still sets the list and load-more still appends.